In the timed-out list screen, a page response that arrives late can be applied after the user has already refreshed or paged on. The list then gets the wrong items, or the page counter gets rolled back wrongly. Responses that are no longer current should be ignored.

Right now `loadPage` subscribes to `fetchZenmeTecTimeOutPage(communityId, this.page)`. Its callbacks read the shared `page` field when they run, not the value the request was made with. `onNext` decides from `page` whether to replace the list or append to it, and `onError` steps `page` back when it is above 1. Suppose a refresh resets `page`, or `onLoadMore` bumps it, while an earlier request is still in flight. The old response is then treated as if it belonged to the current page. It can append stale rows, wipe the list, or undo an increment that a newer request relies on.

My fix is to capture the page number in a local when the request starts. Both callbacks return early if `page` has changed since then. Cancelling earlier subscriptions would also work, but `addSubscription` probably doesn't expose per-request cancellation here, so the check is simpler. The check does not catch two requests for the same page number, such as two refreshes of page 1 at once. The base-class `onError` still runs first. A test should start a load, change `page`, deliver the result or error, and assert that neither the list nor `page` changes.